Nothing checks that the keyboard's delete key works when it serves another app's text field, for example WeChat's, as opposed to the app's own field. Users of the start command's keyboard need a single tap to remove one character and a long hold to clear the rest. A test should cover this.

The existing delete tests in ImeKeysTest drive the keyboard on the app's own field. J12 also has to hold when the keyboard is the system input method on a foreign package's field, the way the start command's `keyboard` would run it on WeChat. I want a test that starts ImeJobHost, shows the IME through ImeHost.fieldActivity with focused = true and packageName "com.tencent.mm", and passes system = true. It taps "123" to switch to the digit layout and types 1, 2 and 3. One tap on DEL must leave "12". A 600 ms press on DEL must then leave "".

The short tap and the long hold are separate paths, so the test should check both. If ImeHost.fieldActivity does not already take a packageName, or show does not take a system flag, I probably need to add them. I also need to confirm that the hold still clears the text when the field belongs to another app.